ColumnObserver and its sibling observers implement an interface named only `m` and take an `onSubscribe` parameter of type `b_2`. Those names are unclear and hard to follow. They should use the standard RxJava 3 Observer and Disposable types so readers can see what contract they fulfil.

ColumnObserver implements `c.a.a.b.m`, and its `onSubscribe` takes a `c.a.a.c.b_2`. From the method set (onSubscribe, onNext, onError, onComplete style callbacks), these are plainly the RxJava 3 Observer and Disposable, just under opaque names. The unclear names make the class hard to read. They also keep it tied to whatever aliases exist in those packages rather than to the library's public API. I'll import `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable` and declare the class against them. The body stays as it is, with `onSubscribe` still empty. I'm keeping the raw Observer rather than adding a type parameter, so the Object-typed `onNext` signatures elsewhere keep compiling unchanged.

This only works if every observer moves together, because an Observable's subscribe must accept the real Observer type. So AlbumObserver, ChannelRecommObserver, VideoRecommObserver, InitObserver, the remote-search observers and the blur/background observers all get the same treatment. In the last two, the cast target `a.i.c.a.b_2` also becomes RoundedBitmapDrawable. A build check that each subscribe call still resolves is the main thing to verify.